The HTTP client factory in ServiceFactory2 is wired up through opaque numbered `dispatch` calls and repeated casts. That hides what the setup actually does and makes it fragile to maintain. It should build the service with readable, type-checked calls that keep the same base URL, Gson conversion and OkHttp client.

Right now the factory reads `url` and `client` from `args` and creates a Gson instance. It then chains `ApiClientBuilder().dispatch(...)` calls keyed by integers like 510883 and 268214, casting the result each time, and finally calls `create(HttpClientFactory::class.java)` with one more cast. I can't tell from the names what each numeric code does, and the converter comes from `ZipEndLocator.createConverter(5, gson)`, which is unclear. Every cast is an unchecked assumption about what comes back. The steps appear to be base URL, converter, client, build and create, so I can write them directly against Retrofit's builder: `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client`, `build`, `create`. Those calls are typed, so the casts go away.

This needs Retrofit and the Gson converter on the classpath, so the build dependencies still need a check. I am not keeping the wrapper as it is, because renaming `dispatch` would still leave the hidden codes and casts. Alongside this, other code moves to Kotlin's `DefaultConstructorMarker` in place of a local `ConstructorMarker`. A test should confirm that the created `HttpClientFactory` calls the given base URL, parses JSON through Gson and uses the supplied OkHttpClient.